Every job test class resets the app's static sign-in state in its own setUp: signed-out user, cleared screen list, login flag, click time. Each class resets a different subset, so a test can inherit leftovers from an earlier class. Every test should start signed out, as in a fresh process.

In WelfareJobsTest's setUp, after Backend.server(), I set AppState.userInfo to null and accessToken to "", turn off AppUtils.loginEnabled and clear ActivityJumper.activities. The other job test classes repeat this with gaps. Some also reset userId or lastClickTime, and others leave them alone. Backend.server() already runs once per test to reset the server and replace the default EventBus when the test changes. That makes it the natural single place to restore process-start state. I am renaming its helper so the name covers this wider reset, and it also runs on the first start. That is better than a shared base class or a copied list, because every test already calls Backend.server() first.

So WelfareJobsTest keeps only what is its own: userInfoResult holding an empty Bean, and appConfig loaded from ConfigService. Its AppUtils and ActivityJumper imports then go unused. One ordering point matters: Backend sets userInfoResult to an empty MutableLiveData, and the test's own assignment comes after, so it still wins. A test should pin down that a class run after a signed-in one still starts signed out.